BaseVMActivity and BaseVMFragment now take a view-binding type and a view-model type, and they expose the view model as a property. The shared click listeners still cast to the old one-parameter forms and still hold QuesTypeDialog callback branches. They need to match the new bases so that retry-to-refresh keeps working.

MultiActionClickListener switches on kind. Kind 0 casts target to BaseVMActivity<*> and calls viewModel.refresh(). Kind 1 dispatches an adapter item click. Kind 2 casts to QuesTypeDialog, calls its callback through b_2.a("", 2), and dismisses it. Anything else dismisses a Dialog. BaseVMActivity now has two type parameters, VB and VM, and its view model is an abstract val viewModel, so the one-argument star projection no longer matches. The fix is to cast to BaseVMActivity<*, *>.

QuesTypeClickListener gets the same change for BaseVMFragment<*, *>. I am also dropping the QuesTypeDialog branches from both listeners, along with the b_2 and QuesTypeDialog imports. That way the listeners only touch base types and plain Dialogs. One open point: something may still construct these listeners with kind 2 (activity) or kind 1 (fragment). That still needs a look, because after this change such a call falls through to the else branch. That branch casts the target to Dialog? and would throw a ClassCastException for a non-dialog host.

For tests, I would pin down three things. Retry with kind 0 calls refresh on an activity view model. An adapter click with kind 1 still reaches onItemClick with the right position. Any other kind dismisses the dialog.